The generated data-binding classes for the settings and passport screens, such as the settings "about" binding, are hard to read and maintain. Their lifecycle methods and helper calls carry single-letter names like a, e, f, g and j, and several unrelated methods all share the name a. Anyone reading the bindings cannot tell which call maps views, which requests a rebind and which applies bindings. Even the comments refer to "e()". I want these classes to use clear, descriptive names throughout, with no change in behaviour, so the binding code can be followed and safely edited.

In this binding class the constructor calls a(bindingComponent, root, 4, sIncludes, viewIds) to collect the views into a four-slot array. It then calls a(root) and f(). f() sets dirtyFlags to 0x2 and calls j(). g() reports whether any flags are pending. a(int, Object) accepts variable id 115, the click listener. The listener setter ORs in 0x1 and calls a(115) and super.j(). a(int, Object, int) always returns false. e() snapshots the flags and applies them. The static inflate and bind helpers go through DataBindingUtil.a(), which has both a no-argument form and an inflating form. The logic is fine. The trouble is that the names say nothing about what each method does.

The worst part is the overloading on a. Within this one class, a means map the bindings, tag the root, notify a property change, set a variable and react to a field change. Only the parameter lists tell them apart. a(root) and a(115) look almost the same at a glance. I want each to carry its role: mapBindings, setRootTag, notifyPropertyChanged, setVariable and onFieldChange. f, g, j and e become invalidateAll, hasPendingBindings, requestRebind and executeBindings. On DataBindingUtil, the two forms of a become getDefaultComponent and inflate.

I could leave the short names and add descriptive wrappers or comments. That would give every operation two names, and the overridden methods would still have to be declared under the cryptic ones. Renaming at the source is cleaner. Most of these methods are overrides or inherited helpers, so the base ViewDataBinding and DataBindingUtil have to be renamed in the same step. Every generated binding needs the same update too: the passport register, register guide and main settings bindings, and probably others I still need to sweep. The @Override annotations help here. If a subclass and the base disagree, the build fails instead of quietly adding a new method. I also need to check for callers outside the bindings that invoke the old names directly.

The main hazard is mapping each a call to the right new name. Because a(View) and a(int) both exist, a slip could still compile if an argument happened to fit the other overload. So I will check each call site by its argument types, not by search-and-replace. The comments that mention e() need rewording to say executeBindings(), or they will point at a method that no longer exists. Behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is still dropped, and the 0x3 mask in executeBindings still covers that case.

A test should pin down that nothing changed. After inflate, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable with 115 returns true and stores the listener, and an unknown id returns false. Setting the click listener marks the binding dirty again. bind and the inflate overloads still return a bound instance when they use the default component.